The group action endpoint builds its upstream SCIM path by pasting the raw `groupId` from the request into the URL. Ids containing characters such as `/`, `?`, `#` or spaces reach the wrong upstream path or get cut short. An id of `.` or `..` can also resolve to a different path. Group ids should always address exactly the named group, and a bare dot id should be rejected as invalid input.

Today `handleGroupPost` trims `groupId`, checks only that it is not blank, and interpolates it straight into `/tenants/$tenantId/scim/v2/Groups/$groupId/$normalizedAction`. A `/` inside the id adds path segments. A `?` or `#` ends the path early. Other characters pass through unescaped. I want to encode the id as a single segment, using Ktor's `encodeURLParameter`, so reserved characters become percent-escapes. I prefer this to rejecting every id with odd characters, because SCIM group ids are opaque and may legitimately contain them.

Encoding does not cover dot segments. `.` is an unreserved character, so `.` and `..` come out unchanged, and URL normalisation upstream would still collapse them. Those two values go into the existing validation branch and get the same `VALIDATION_ERROR` 400 as a missing id. The check runs after trimming, so padded dots are caught too. Ids that merely contain dots, such as `a.b`, stay valid. Tests should cover a slash-containing id reaching the coordinator as one escaped segment, and both dot ids returning 400. It is probably worth checking whether the delete handler builds its path the same way.